After a test that switches AppCompat's night mode, activities left open by earlier tests in the same run still get recreated when night mode changes later. This makes tests interfere with one another. Each test's activities should stop reacting to night-mode changes made by later tests.

Today the @After hook in AppRun, backToDayMode, sets AppCompatDelegate's default night mode back to MODE_NIGHT_NO and idles the main looper. That only covers half the problem. AppCompat holds every activity delegate it has seen in a static collection and recreates all of them whenever the night mode changes. So activities from finished tests stay registered, and any later test that switches mode recreates them. Resetting to day mode is itself such a change, and it runs on every teardown.

The cause is the lingering delegates, not the mode value. So after each test I clear AppCompatDelegate's private static sActivityDelegates through reflection, casting it to a Collection, since there is no public API for this. A later test then only touches its own activities. It needs java.lang.reflect.Field and java.util.Collection imports. The hook can throw ReflectiveOperationException if the field is renamed in a future AppCompat release. The mode reset goes away, so a test that relies on day mode probably has to set it itself, and that is worth checking. A test should pin down that switching night mode in one test does not recreate an activity left over from an earlier test.